On the dating place screen, the keyboard is shown by a delayed task on a Timer. If the user leaves the screen before the delay ends, that task still fires against a fragment whose view is gone. This can crash or misbehave. Pending work should stop when the view is destroyed.

In onCreateView, DatingPlaceFragment focuses placeInput, then creates a local Timer and schedules a ShowKeyboardTask 500 ms later. Because the Timer is local, nothing keeps a reference to it. If the view is torn down inside that window, for example by a quick back press, replacement or rotation, the task still runs on the Timer thread. It holds the fragment and probably touches its activity or views, which may be null or detached by then. A Timer thread is also left running for no reason.

I'll promote the timer to a field and override onDestroyView to cancel it and null it out before calling super. I'm using onDestroyView rather than onDestroy because the view is what the task depends on, and a fragment can rebuild its view several times. A fresh Timer is created on each onCreateView, so recreation still works. The null check covers a view that never reached the scheduling line. A test should check that destroying the view before 500 ms means the keyboard task never runs, and that nothing throws.